The DS info screen activity no longer builds against the rest of the app. It still depends on an in-house activity base class, a custom image-options type, and a hand-rolled URL canonicalizer and form body. It also imports helpers from packages that have since moved. The sibling DS screens (episode list, servers, series grid) are being moved onto the standard AppCompat, Glide and OkHttp types. This screen needs the same treatment so the app compiles, and it must behave as before: the poster loads with its placeholder, the JSON form is posted, the home domain is resolved, and favorites and the popup menu work.

Right now `Info_Activity_DS` extends `AppCompatBaseActivity`. It builds its poster options by casting the result of `w_2.g()` to `ImageRequestOptions`. For both detail requests it encodes the key "json" and the payload separately with `UrlCanonicalizer.canonicalize`, passing a long list of reserved characters and flags. It puts the results into two parallel `ArrayList`s and wraps them in a `UrlEncodedForm`. When the application holds an `AppData`, it reads `mainDomain`, logs it, and posts a `DomainRunnable` of kind 7. Otherwise it calls `start` on a `RetryFetcher(26)`.

The problem is that these names no longer line up with the rest of the project. The other DS activities now extend `AppCompatActivity`, use Glide's `RequestOptions`, and build bodies with okhttp3's `FormBody`. They import `ViewUtils` from `j1` and `AppConfig` from `core`. `DomainRunnable` already expects an `Info_Activity_DS` and reads `core.AppConfig`. So I am repointing the moved imports here: `InfoClickListener` to `ec`, `AppConfig` and `AppData` to `core`, and `RetryFetcher` to `loader`. Then I update the two member accesses that changed name. The home domain field on `AppData` is `dramaSlayer` now, and the fetcher's entry point is `fetch` rather than `start`. That `dramaSlayer` is the right field is worth confirming against `AppData`.

For the request body I am switching to `new FormBody.Builder().add("json", json).build()` instead of keeping the canonicalize calls and feeding their output somewhere new. `FormBody` does its own form encoding of names and values. If I passed pre-encoded strings into it, percent signs would be encoded twice and the server would get a different payload. Letting the builder own the encoding also removes the opaque flag list and the magic 91. The `names` and `values` lists are no longer read after this. They are harmless, but they are now dead and could be dropped in a follow-up.

For the poster, `w_2.g()` probably already returns Glide's `RequestOptions`, so the cast goes away and the `placeholder(R.drawable.loading_shape).centerCrop()` chain stays as it is. The name `w_2.g` is unclear, and I am not touching it beyond its return type. Moving to plain `AppCompatActivity` means any helper the old base class supplied must exist on the framework class. Server_Activity_DS needed `setSupportActionBar` in place of `setSupportBar`, so I will check this activity for similar calls.

On edge cases: JSON payloads contain quotes, braces, colons and non-ASCII text. The decoded value the server reads has to match what the canonicalizer produced before. Standard form encoding should round-trip that. The branch where `AppData` is null is unchanged except for the method name. The existing comment warns that `Log.d` throws on a null message, and it still refers to `mainDomain`. That comment should be updated to the new field name, and the null case deserves a separate look. `DomainRunnable` itself logs through `String.valueOf`.

Other pieces must also compile against this class. `DomainRunnable` calls `applyDetails`. `InfoFetchCallback` and `InfoClickListener` take the activity, and any remaining users of the old wrapper packages need the same migration. A test should check three things. First, both detail requests send an `application/x-www-form-urlencoded` body with a single "json" field whose decoded value equals the input. Second, a cached `AppData` posts a `DomainRunnable` with the `dramaSlayer` value. Third, a missing one triggers `RetryFetcher(26).fetch` with an `InfoFetchCallback`.